Opening a file from the gallery that is not part of the gallery's video playlist, such as an .avi that the MIME-type guess does not count as video, does not reliably play that file. Tapping any cell should play exactly the file tapped. When the file is outside the playlist, there is no place in it to move from, so both the previous and next controls should stay hidden.

When a cell is tapped, the gallery starts vidoeviewactivity with the gallery as playlist. The player then shows previous and next according to the tapped video's position in that list. The existing test covers only files that are in the playlist. A file the MIME guess does not treat as video, like Movies/old.avi, is left out of the playlist, so looking up its index probably finds nothing. The player may then play the wrong entry or show controls that make no sense. I want the player to fall back to the tapped path on its own whenever that path is missing from the playlist, rather than widening the MIME guess. The playlist's definition of video stays as it is, and the odd file still opens.

In the test I add an .avi on the same day as an existing video, at position (0, 1), and open it. The test should fix three things: the VideoView's URI equals the avi's absolute path, the video is playing, and both previous and next are GONE. The checks for the first, middle and last playlist entries stay unchanged, so they keep guarding the normal path.